The view-building code in our picker screens calls the Anko internals helper through single-letter members: one that returns the context for a new child view and one that attaches a child to its parent. Nobody can tell from a call site what it does, so these layout files are hard to read, review and change. Some screens even keep a separate handle to the helper object first. I want every call site in this price alert picker, and in the other pickers and fragments built the same way, to use descriptive names. The UI must not change.

Right now `PriceAlertPickerUI.createView` builds its tree by hand. It makes a `StyledFrameLayout` container, a `MaskedRippleFrameLayout` inside it, and in that a top spacer, an item column and a bottom spacer. The item column holds one row per `PriceAlertSortType.entries`. Each view is created with `AnkoInternals.c(parent)` to get a context and attached with `AnkoInternals.b(parent, child)`. `layoutItemView` follows the same pattern for the row, the label column, the label, the icon container and the icon. The logic is fine. The problem is that `c` and `b` say nothing, so anyone reading has to remember which letter means "context for" and which means "add to".

My plan is to rename them to what they do, `getContext` and `addView`, and call them directly on `AnkoInternals`. One alternative would be to keep the short names and add a comment at each call site. That is noise and does not help anywhere else. Another would be to copy the pattern in `MarginSelectionPickerUI`, which stores `AnkoInternals.a` in a local `builder` first and then calls `builder.c`/`builder.b`. That adds a second unclear name, and it makes each file look different from the others. Calling named members directly on `AnkoInternals` gives every file the same form. So I will drop the `builder` locals too, since they only existed to reach those members.

The arguments vary by call site, so the renamed members have to accept all of them. In `createView`, `getContext` receives the `AnkoContext<Any>` (`ui`) as well as plain views such as `container` and `maskedLayout`. In `layoutItemView` it receives `this`, which is a `ViewManager`. `addView` is likewise called with `ui` as the parent, with view groups such as `row` and `iconContainer`, and with the `ViewManager` receiver. Whatever signatures `AnkoInternals` ends up with, they must cover all of these, just as `c` and `b` do today. I still need to check the helper's definition to confirm that. If other files still use `c`, `b` or `a`, the build will probably catch them, but I want every caller switched in this same change so the old names do not linger.

The order of calls has to stay exactly as it is. For example, the icon view is attached to `iconContainer` before `setIconText("{$iconName}")` is called. The label and icon columns are attached to the row before the click handler is set and before the row is attached to `this`. I am only changing names, so the sequence, the style rules, the class names such as "flex-grow flex-basis-0" and "mx-md", and the `setExclusiveOnClick` wiring to `presenter.selectSortType` all stay the same.

Several other screens need the same edit: `MarginSelectionPickerUI`, `CyveTraPickerUI`, `AnnouncementDetailFragmentUI` and probably more. They use different styling calls (`applyStyleSheet`, `viewSettings(...).setManaged`, `ViewStyler.nodeOf`), but they all use the same two helper members. I will leave those styling differences alone. Unifying them is a separate job, and mixing it in would make this harder to review.

Since behaviour should not change, the test should pin the view tree down. Inflating the picker should still give the container, then the masked layout, then the three children in order: spacer, item column, spacer. The item column should have one row per sort type, and each row should contain a label column and an icon container. The label text should come from `getLocalizedName`. Only the row matching `selectSortType` should show the selected icon, and tapping a row should call `selectSortType` with that row's type. A test like that would catch any swapped arguments between parent and child during the rename.